When I push the news list up past the load-more threshold, the footer arrow points the wrong way. The text says to release to load more, but the arrow points up, and when I drag back below the threshold it turns down. The arrow should point down past the threshold and back up below it, so it matches the text.

In LoadMoreView, setArrowDown clears any running animation and then starts a 200 ms RotateAnimation with fill-after. The arrow-down branch rotates from 180 to 0, and the other branch rotates from 0 to 180. The animation does not replace the arrow's own rotation, though. It adds to the 180 rotation that is probably set on the view at swipe start. So the arrow-down branch ends at a total of 180, which points up, and the arrow-up branch ends at 360, which points down. That is the inverted behaviour.

I could remove the rotation set at swipe start, or flip the drawable instead. Either could affect how the arrow looks elsewhere, which I would need to check. Swapping the two from/to ranges is the smallest fix: arrow-down becomes 0 to 180, arrow-up becomes 180 to 0, and the clearAnimation and fill-after handling stays as it is. I'll also update the method comment to explain the added base.

A test should drive the footer through onSwipeStart and then onSwipeMove past and back below the threshold. After each step it should check the net angle. That angle has to combine the view's rotation with the rotation in the animation's final transformation matrix, taken modulo 360. It should be 0 (down) past the threshold and 180 (up) after dropping back.